The lunar calendar helpers that every date-picker screen calls are still named F03, F04, F05, F06 and F11. A reader of the activity code has to guess what each one returns, and the comments end up saying "the value from F03" instead of saying what they mean. Please give these helpers names that describe what they return: the leap month of a lunar year, the length of that leap month, the length of an ordinary lunar month, the day's cyclical index, and the last supported year. Update every caller and comment to match. Behaviour must not change.

In this activity the year, month and day pickers lean on a handful of CalendarUtil statics with opaque names. F11() sets the upper bound of the solar year list, which starts at 1900. F03(year) returns the leap month of a lunar year, or 0 when there is none, and drives the 13-entry month list. F04(year) gives the length of that leap month, and F05(year, month) gives the length of an ordinary month. The code and its comments are correct. They are just hard to follow, because the comments have to refer to "the value from F03" to explain the index arithmetic.

CalendarUtil's own javadoc already says what each function means. F11 is the last year of the table, F03 is the leap month from 1 to 12 or 0, F04 is the leap-month day count of 29 or 30 or 0, F05 is the day count of a non-leap month, and F06 is the day's ganzhi index. So the names are simply lastYear, leapMonth, leapMonthDays, lunarMonthDays and dayCyclical. They match the existing vocabulary, such as weekdayOf and daysInMonth. I could wrap the old names in new ones and keep both, but that leaves two spellings for the same thing. A straight rename is cleaner because every caller is inside the project. F12 clamps a year to the table range. It is less central here, so I leave it alone for now and only update its body so it calls lastYear.

In this file the change is mechanical, with two parts. First, every F03 call in updateLunarSpinners, loadLunarMonths, loadLunarDays and the day handler becomes leapMonth. The F04/F05 pair becomes leapMonthDays/lunarMonthDays, and F11 in the spinner setup becomes lastYear. Second, the comments that name the old functions need rewording so they still read sensibly, for example "the value from leapMonth must be positive to insert one." The index logic itself stays exactly as it is. The solar year index is year − 1900, the lunar year index is year − 1899, the list entry at index == leap is the inserted leap month, and later entries shift back by one.

The edge cases are the ones the comments already describe. If leap is 0, there are 12 entries and no shift. If leap is positive, index leap maps to the leap month and uses leapMonthDays, and indices above it decrement the month before calling lunarMonthDays. Index 0 can never be the inserted entry. None of that moves. The only risk is a missed call site, which the compiler will flag, or a comment left naming a function that no longer exists.

Other screens use the same helpers. SelectTime has its own copies of the leap-month list and day-count logic, and it reads F11 for its year range. WnlCalendar uses F03, F04, F05, F06 and F11 for its year range, month grid and the last-day-of-year festival check. All of them need the same rename. Any other callers of these helpers need the same treatment, and the compiler will catch any I miss. The CalendarUtil javadoc that mentions F11 inside F12's description should name lastYear as well.

The existing CalendarUtilTest assertions should carry over unchanged except for the names. They cover a leap month of 2 in 2023 and 6 in 2025, each 29 days long; no leap month in 2024; 2024 month 1 at 29 days and month 2 at 30; 1899 with leap month 0 and 1900 with leap month 8; and the day cyclical values 54 for 2000-01-01 and 10 for 1900-01-01. Keeping those exact numbers pins down that the rename changes no behaviour.